The network (SMB) section of the video browser is still switched off. When a user opens the network view, no list of saved SMB folders appears. The files inside a share cannot be browsed. The dialog for adding or editing an SMB connection is not connected either, so a save error never reaches the screen and the folder list does not refresh after a save. The wanted outcome is a working network view: the saved-folder list in the centre area, browsing of a share's files, and the SMB connection dialog working with its host activity.

The Hilt component declarations leave the SMB parts out entirely. In the fragment component, the module list has the `SmbFileFragmentModule` and `SMBFolderModule` entries commented out, and so does the entry-point list for `SmbFileFragmentInjector` and the smbfolder `FragmentEntryPoint`. The singleton component likewise has no entry point for the SMB dialog. That is why the activity's `refreshNetworkFolders` and its network-view setup are commented out as well. The two provider factories still return the old `AVSMBFileFragment` and `AVSMBFolderFragment` types, so turning the modules back on as they stand would not line up with the renamed `SmbFileFragment` and `SMBFolderFragment` classes.

I am re-enabling the existing modules and entry points rather than hand-building these fragments in the activity. The other fragments, such as header and fab, already get their dependencies through these component lists, and keeping the SMB ones on the same path keeps injection consistent. The dialog entry point is now `NetworkSmbDialog.SmbDialogEntryPoint`, which replaces the older commented `NetworkSMBDlg.NetworkSmbDialogEntryPoint` name. The comma placement needs care. `HeaderFragmentEntryPoint` and `PlayerAppEntryPoint` gain trailing commas because real entries now follow them. The last live entry in each list carries no comma, and the commented placeholders for issues 4, 5, 6 and 8 stay in place between and after them.

Other things have to change at the same time. There is a new `SmbDialogListener` in package `listener`, with `showError` and `onCancel`, which `AVVideoActivity` implements. The factories need their new return types. The activity's network-folder code has to be uncommented. A test should check that the network view puts an `SMBFolderFragment` under the tag "fragment_network_folder". It should also check that `refreshNetworkFolders` calls `startPresenter` only when that fragment exists and is visible. Finally, it should check that the component graph compiles with the two SMB modules installed.